HelpMessageViewHolder no longer matches the shared view and adapter helpers it uses. The rounded-corner call and the word adapter's option assignment are written in forms the current helpers don't support. The holder needs updating so the module compiles again, with behaviour unchanged.

In its basic-set branch, HelpMessageViewHolder rounds vBinding.clMsg by passing the view as the first argument to a free setRoundCorner, along with an 8dp radius and black_alpha95. On bind it assigns wordAdapter.holderUiOption as a property before calling setData. Code elsewhere in the project now calls setRoundCorner as an extension on the view itself: CardBannerAdapter, SvgPickerPopup and GiftPackImageViewHolder all do this. So I'll make clMsg the receiver and keep the same radius and color. The word adapter probably exposes the option only through a setter now, so I'll call setHolderUiOption(data.option).

Order matters on bind. The option must still be set before setData so that new words are bound with the current option. The rounded background must still apply only when basicSet is true. The rest of the holder, including setting tvMainTitle from data.title, stays the same. A check should confirm that the corner radius and color are applied only in the basic set, and that words are rendered with the option set just before them.